SDK startup still sends its install and init requests through an older request type, while response handling now goes through a single server request type. Startup should use that same type, so these two requests get the same logging, failure and success handling as every other request.

During initialization, the code attaches the context holder. If ActivityUtils.isInstallReported returns false, it sends an install request built from Appodeal.f and its package name. After all local setup (saving the app key, loading settings, LaunchTracker.track), it sends the init request last. Both requests are built through the AppodealRequest factories. Elsewhere, request handling is being unified: LoaderCallbackAdapter now holds a ServerRequest and routes notifyFail, notifySuccess and logLevelOf through it. Leaving startup on AppodealRequest would keep a second request path beside the one the callback adapter understands. Wrapping the old type is not worth it, so I point both calls at ServerRequest.forInstall and ServerRequest.forInit.

Nothing else in this method should move. The install call keeps its isInstallReported guard, the init call stays last, and any exception still leads to Log.log and Appodeal.b being set to false. ServerRequest must expose forInstall taking a context and package name, and forInit taking a context, each with execute. Other callers of AppodealRequest and SdkRequest still need a look. A test should check that the install request is sent only when the install is not yet reported, and that the init request goes out after setup. It should also check that a null response becomes RequestError unless the request allows an empty response.